The dependency factory reached through JS.getInstance().factory is still used Java-style across the Kotlin code, with explicit calls such as getCrashReporter(), getEventTracker(), getGcmDbRepository() and getWorkScheduler(). The login presenter, registration screens, password screens, contact-us screen and GCM sync all read it this way. The callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches how the factory is meant to be consumed. Behaviour must not change: the same collaborators are fetched and used at the same points.

In the login presenter, the factory is reached through getter calls in several places. The sign-in failure path logs the status code and passes the exception to getCrashReporter().logCrash. A login with an empty religion still tracks the "Religion Null" event through getEventTracker(). When isGcmRegistered is "0", the presenter reads the registration id via getGcmDbRepository() and hands it with the auth checksum to fcmRegistrationManager. Otherwise it enqueues the pull-notification work through getWorkScheduler().enqueueUnique. addRegistrationId also goes through getGcmDbRepository(), with "" as the fallback.

The work is mechanical: each getX() on the factory becomes the property x. I keep the conversion exactly one-to-one, and I don't cache the factory or collaborators in fields, because that would change when instances are resolved. Methods called on the collaborators, such as getGcmRegistrationId(), getAboutMeTemplateDelay() and getProfileID(), are left alone. They belong to other types and may not be exposed as properties.

The same rewrite has to reach every caller: RegistrationActivity, BaseRegistrationFragment, ProfileForFragment, ContactUsActivity, ChangePasswordActivity, ForgotPasswordActivity, GcmRegistrationSync and any others. A leftover getX() call might still compile if the factory stays Java or keeps real getters, so I should grep for them rather than rely on the compiler. I also still need to check whether the factory itself needs reshaping to expose these properties. Since nothing in behaviour changes, tests only need to show it is unchanged. A presenter test with a mocked factory should confirm the "0" branch calls onRegistrationIdReset with the stored id, the other branch calls enqueueUnique with chooseWorkName(), and a sign-in failure reaches logCrash.